The Javadoc and inline comments in our Robolectric job tests carry short tracking codes such as "J13-J16", "J18", "J19, J17" and "J20", and in one place "issue 12, J10". Outside whatever list these codes came from, they mean nothing to a reader. They add noise and will go stale. The comments should describe each scenario in plain words only: what the pupil does and what the test expects. Then anyone can read a test without a lookup table.

Several test comments in ExercisesJobTest open with a code before the description. The saved-and-resumed exercise flow is tagged "J13-J16", the history redo is tagged "J16 in review mode, J18", and the wrong-question correction is tagged "J19, J17". The handwriting test for WriteActivity is tagged "J20", and an inline comment on the tap that opens a row's picture ends in "(J18)". WrongExamJobTest has the same habit with "(issue 12, J10)". Each description already says what is tested, such as TEMPORARYANSWER, ADDTASKRECORD, ADDTASKRECORDHISTORY and RECOMMENDOK. So the codes are the only part that needs outside context.

My plan is to strip only the codes and keep the rest of each sentence. Where a code was the subject of the sentence, I capitalise the next word, or add a short lead like "Review mode:". That way the meaning of "J16 in review mode" survives without the number. I considered adding a legend that explains the codes, but that only moves the problem to a second place that can drift. Plain wording is enough.

Nothing the tests do changes. Method names, assertions and the flow through home(), answer(), next() and started() stay exactly as they are, so there is no behaviour to pin down with a new test. The one check is that the suite still compiles and passes unchanged. I should also search the other test files for leftover "J" plus digit and "issue N" tags, so the cleanup is consistent across the project.